The shop profile photo adapter still binds through the old `binding.ShopProfileImageBinding` class. The project's view bindings now live under `app.binding`, and the photo item layout is `shop_profile_image_item`. The adapter should inflate and hold that layout's binding so the shop profile photo strip builds and displays as before.

`ShopProfileImageAdapter` imports `binding.ShopProfileImageBinding`. It inflates that binding in `onCreateViewHolder` and types its inner `ViewHolder` on it. `onViewRecycled` clears Glide from `holder.binding.photo`, and `bindData` probably reads the same field. The binding for the photo row now lives in `app.binding` as `ShopProfileImageItemBinding`. It is generated from `R.layout.shop_profile_image_item`, its root is a `ConstraintLayout`, and it exposes a non-null `photo` of type `ShapeableImageView`. The old reference is what needs replacing. Because the field name `photo` stays the same, I only swap the import, the `inflate` call and the `ViewHolder` constructor type. The Glide clear and bind code can stay as they are.

The same kind of rename happens in other adapters. For example, the related-restaurant adapter moves to `SimilarRestBinding`, and its `middleDot` becomes `middleDot2`. So I should check whether any other code here still uses `ShopProfileImageBinding`. I also want to confirm that `bindData` only touches views that the new binding exposes. If the layout lacks `photo`, `bind` throws "Missing required view with ID". A quick test should inflate a holder through `onCreateViewHolder` and confirm that binding data loads into `photo` without a crash.